The Google Play IAP repository hardcodes its product ID strings, so the same SKU literals probably live in the billing module too and can drift apart. If they drift, a purchase could fail to match the product it should grant. The repository should get its product IDs from the billing layer's single definition, and the IDs players see must not change.

GmsIAPRepository implements IAPRepository and overrides ID_IAP_200_COINS through ID_IAP_3000_COINS, ID_IAP_ADS_REMOVAL and ID_IAP_TEST. Each one is a string literal such as "com.melberio.chayen.iap.coin200" or "android.test.purchased". The billing module in vc.siriventures.gms already exposes an InAppSKU holder for these IDs. Keeping a second copy here means anyone editing a SKU has to remember both places. StoreViewModel matches transaction.productId against these repository properties to decide what to grant, so a mismatch would silently grant nothing. I will import InAppSKU and point each override at the matching constant. I keep the IAPRepository properties rather than having StoreViewModel reach into InAppSKU, because the view model should stay independent of the Gms implementation.

This is part of a wider cleanup that replaces magic values with named constants. Coin amounts move to LeprechaunService, transaction statuses move to Transaction, and request codes move to StoreActivity. I still need to check that each InAppSKU value equals the old literal, ID_IAP_TEST in particular, because the test ID is queried together with the real products. A small test should assert that each repository ID equals its former string.